The stream card and page configs in InstructionProcessor are stored as wildcard triples, so they do not match what AiSpeechEngine.onStreamDialogEnter expects. Store them as triples of non-null strings (title, icon URL, welcome text) so they can be handed to the engine unchanged.

Right now streamCardConfig and streamPageConfig are declared as Triple<*, *, *>?. When the avatar payload is present, streamPageConfig is built from a title and icon URL that already fall back to "", but the welcome text comes straight from payload.welcome.getOrNull() and can be null. The engine's onStreamDialogEnter and the AiSpeechEngineOnStreamDialogEnter class take Triple<Int, String?, String?>, which fits neither a string title nor a star-projected triple. A cast at the call site would hide the mismatch, so I am retyping all three places together instead.

I am declaring both fields as Triple<String, String, String>? and giving welcome an "" fallback so that every slot is non-null. On the engine side, cardConfig and pageConfig become nullable Triple<String, String, String>, and sessionId and dialogId become nullable. Whoever sets streamCardConfig has to produce strings too, and that still needs a look. A test should check that a payload with an avatar but no welcome still gives a page config with an empty third element.